When a voice record's file can't be prepared, for example because the file is missing, RecordPlayer still goes on to start playback. That throws IllegalStateException up to the caller. A record that fails to prepare should not start and should not be tracked as the current playing record.

In playRecord, the try/catch around _mediaPlayer.prepare() logs the failure through Logger.error and then falls through. After that the code calls _mediaPlayer.start() and assigns _currentPlayRecord = record. So a bad path produces an IllegalStateException from start() for the caller, and if that were swallowed the player would still claim to be playing a record that never loaded. The existing comment already admits this. The cleanest fix is to bail out inside the catch: clear _currentPlayRecord so any earlier record isn't reported as playing, then return before start(). Wrapping start() in its own try would only hide the symptom and still leave the state wrong.

The other parts of the method, and any listener the player is built with, may need a look to confirm nothing else expects a started player after a failure. For the test, I build a RecordPlayer with a no-op callback, play a Record whose path is "/missing/voice.amr", and assert that getCurrentPlayRecord() is null. The test should also pass without an exception being thrown.